When a player answers the daily question, the question screen never leaves: after the answer is locked in and revealed, the player is stuck on the input screen and has to find their own way back. The screen should return Home by itself once the answer has been shown. A wrong answer should stay up for the question's reveal time, and a right one for its shorter display. Home should then show whether the day's answer was right or wrong, with no game left running. This matters because the daily question is the main loop from Home.

Right now the Home test follows the flow only until the question screen is showing the question with id "qotd-1001", and it stops there. On the code side, AlternateUiUpdater builds the CountdownViewModel and dims the timers by phase, as the other subscribers do. Nothing reacts when the answer finishes, so the daily question has no way back Home. The navigation I need already exists on HomeViewModel: navigateTo(MainDestination.HOME, true), the same call the Home tab makes.

The right and wrong cases end at different moments. A right answer's id arrives in lastAnswer only after it has been shown, so that observer can navigate straight away. A wrong answer sets pendingReveal at the moment it is revealed. For that one I need to wait the question's revealedAnswerTimerSeconds before going Home. I could put that timer in the view model, but the subscriber already owns the view and the main view model. Posting goHome on the fragment's view with postDelayed keeps it on the main thread and tied to the screen. Both observers clear their value (lastAnswer to null, pendingReveal to false) before navigating, so each one fires only once.

There are edge cases. The delayed post can run after the screen is gone, so goHome returns early when fragmentRef is null. If the question is missing when the reveal comes, the delay drops to zero instead of crashing. The mainViewModel property may never have been set, and I will throw the usual uninitialized-property error for it as the Kotlin side would. I also need to check that going Home this way clears the game state. The wrong-answer test expects homeViewModel().gameState to be null afterwards.

In the test, I want a small helper, lockIn. It waits for AnswerState.QUESTION, types into et_answer, idles the main looper, and clicks btn_submit. I will extend the existing test and rename it, since it now covers the reveal and the way back Home. I will also add a second test for a right answer, typed as "mars" in lower case, which probably relies on answers matching without regard to case.

The tests should pin down timing and the outcome on Home. For "Venus", once the state reaches ANSWER_REVEAL, idling 9 seconds must still leave screenState at QUESTION_INPUT. Only after that may it reach HOME, which shows the full reveal time is respected and not cut short. Then gameState must be null and the card must show home_daily_question_wrong. For the right answer, the state must reach ANSWER_REVEAL, then HOME, and the card must show home_daily_question_right.